The share repository's calls into the share data source depend on that source's parameter being named `uri`. The data source's parameter naming is being reworked in other files, and these calls would then stop compiling. The repository should keep building and behave exactly as before for the Twitter, Facebook, WhatsApp, Instagram and plain image share paths, whatever the data source calls its parameters.

Each share method in ShareRepositoryImpl wraps one data source call (exportUri, openUri, deleteUri, importUri, copyUri) in a try block. It returns Result.success(Unit) on success and catches NoActivityException. Every call passes the argument by name as `uri = uri`, so the call sites depend on the parameter name on the data source side. The data source signatures are probably changing elsewhere in this change. If a parameter is renamed there, every named call here breaks even though the value and its type are the same.

I can either rename the label at each call site to match the new name, or pass the argument positionally. Each method takes a single Uri, so positional passing is unambiguous, reads just as clearly, and removes the coupling to parameter names. The return values and exception handling stay as they are, so behaviour doesn't change. I still need to check the remaining share method between Facebook and WhatsApp, plus any other callers of these data source methods, for named arguments that would break the same way. The existing repository tests should be enough: each share method still calls its matching data source method with the same Uri, and still maps NoActivityException the same way.